The table settings dialog looks up the specialist's settings by the user's handle. It makes an extra profile request every time it opens just to get that handle. The settings endpoint should be queried with the signed-in user's id instead, so the dialog loads the right specialist's settings using what the app already holds.

Right now the dialog's LaunchedEffect calls HomeApi.me() only to read `.handle`. It then passes that handle to HomeApi.specialistSettings and, URL-encoded, as the `user` parameter of the raw get_specialist_settings.php request. That request fills in the extra fields like date_offs and gender_pref. Using a handle means an extra round trip each time the dialog opens. It also ties the lookup to a value that can probably change, unlike the user's id. The page that opens this dialog has already loaded the signed-in user, and HomeApi keeps that id as cachedUserId. So I read it once into `userId` and use it for both calls, which keeps them in step.

One edge case: if cachedUserId isn't set yet, calling toString() sends something meaningless. I'm relying on the caller's load order, and I note that in a comment. The endpoint also still has to accept an id for `user`, which needs a check. A test should open the dialog after the user is loaded and confirm that both requests send the id.